The Amazon banner test builds its own LinearLayout and calls the ad loader directly, so it never checks that ads appear in the real screens. It should assert against the actual content ad container in a generated website page and a custom page. That way we catch placement or layout regressions.

Today amazonBannerShowsInTheContainerAndAFailedOneLeavesNoSpace sets up MainActivity, then makes a bare LinearLayout and hands it to AdLoader.loadAdInto with AdConfig.AdPlacement.NONE. That checks the loader on its own, but not whether the screens really contain R.id.contentAdLayout and populate it. A broken layout or a missing call in an activity would still pass. Instead, I still set up MainActivity first, probably so app-level init runs. Then I start Website_1589901463_6f9ca5d429 and take its contentAdLayout. With fill on, the container and its R.id.adView must be VISIBLE after idle(). The odd activity names are unclear, but they are the real screens.

For the no-fill half I use a different activity, Custompage_1589901463_0c2e9e6c6d. That covers a second kind of page and gives a fresh container. It should end with zero children and GONE, so a failed ad leaves no space. I cast that one to LinearLayout for getChildCount. The visible case only needs View. I still need to check that both layouts declare contentAdLayout as a LinearLayout, or the cast fails.